The find-parking screens (the map, the nearby-zones sheet and list, the zone detail sheet and the point-of-interest detail) and the rate entry screen are not wired into the app's dependency setup. When one of them opens, it gets none of its dependencies, so the screen breaks instead of showing parking options. Each of these screens needs its dependencies supplied when it is created. The map, its sheets and its list also have to share one view model within an activity, so a zone picked on the map is the zone the sheets and list show.

AppComponent builds its injector table from a list of `injector<T> { ... }` entries. Each entry maps a class to a Provider of an AndroidInjector.Factory, and that factory runs the lambda on the instance. ZoneDetailFragment, the vehicle controllers, AboutController, AccountController and others are listed. FindParkingFragment, NearbyZonesBottomSheetFragment, NearbyZonesFragment, ZoneDetailBottomSheet, PoiDetailFragment and EntryFragment are not. When one of those asks to be injected, the lookup finds no factory, and its dependencies are never set. That is the whole cause. The screens themselves are probably fine once their fields are filled.

The five find-parking fragments each have a members injector, such as FindParkingFragmentInjector, which takes a Provider for the view model and a Provider for the navigator. I can build one inside each entry and call injectMembers. The view model has to be shared. If each entry built a new FindParkingSharedViewModel, the map and its sheets would each hold their own state and fall out of step. So I'll add a `findParkingViewModel(fragment)` helper. It goes through ViewModelProvider scoped to `fragment.requireActivity()`, with a small factory that builds the instance through ZoneDataFactory.newInstance using zoneRepository, appConfig, appSettingsRepository and coroutineContextProvider. The name ZoneDataFactory for something that makes the shared view model is unclear, but it is the constructor path these classes offer. The factory only runs on the first request per activity, and later fragments get the cached instance. Wrapping the call in a Provider lambda also delays the activity lookup until the injector actually asks for it.

These fragments also host child fragments, so before their own fields are set they need the app's injector. A second helper, `fragment(instance: InjectableFragment)`, passes `androidInjector` through FragmentInjector.injectMembers. Each find-parking entry calls it first. That means these five classes have to be InjectableFragment for the call to compile, which I still need to check.

EntryFragment is a PaymentScreenController built from a Bundle, and its fields are set directly, the way ZoneDetailFragment's are. It gets a fresh RatePickerViewModel from the zone, vehicle, space, rate, quote, session, user, card and settings repositories, plus appConfig, userSettingsProvider and coroutineContextProvider. It gets mainNavigationEventHandler from screenNavigator, sharedPreferences, and appConfig as preferences. confirmPaymentSharedViewModel must be the activity's QuoteViewModel, so it shares state with the payment confirmation. I'll fetch it with ViewModelProvider on `it.activity as FragmentActivity` and the default factory. That only works if QuoteViewModel can be built with no arguments, which needs a look. The same screen has related fixes elsewhere: clearing loading when a quote fails, and converting the minutes duration for the labels. Those don't affect the wiring here.

There are edge cases. requireActivity throws if a fragment is injected before it is attached, and `activity as FragmentActivity` fails if EntryFragment's activity is null or is not a FragmentActivity. So injection must happen at attach time or later, and I should confirm where these classes trigger it. The shared view model lives as long as the activity. State from one visit to find-parking therefore carries over to the next within the same activity, which I think is intended. RatePickerViewModel, by contrast, is rebuilt each time EntryFragment is injected.

A test should check that each of the six classes resolves to a factory in the injector map. It should check that two different find-parking fragments in the same activity receive the identical FindParkingSharedViewModel instance, while a second activity gets a different one. It should check that child fragments of FindParkingFragment can be injected, which proves the app injector was passed down. For EntryFragment, it should assert that viewModel, confirmPaymentSharedViewModel, mainNavigationEventHandler, sharedPreferences and preferences are all set after injection, and that confirmPaymentSharedViewModel matches the activity's QuoteViewModel.